In the theme education list adapter, the local variable that holds the formatted creation date is named `show`. That name says nothing about what the value is. It should be renamed so the date-binding code reads clearly, with no change in behavior.

The adapter's view method parses `data.getCreateTime()` with the pattern "yyyy-MM-dd HH:mm:ss" into a `LocalDateTime`. It then formats that value as "yyyy年MM月dd日" and puts the result into `holder.tv_theme_edu_date`. The intermediate string is called `show`. That reads like a verb or a flag, not a formatted date. I will rename it to `date` so it matches the text view it feeds. I am not adding another layer such as a helper method, because the value is used once, right below where it is built.

This is a pure rename inside one method. Parsing, the output pattern and the fact that any other input form raises DateTimeParseException all stay exactly as they are. No other file refers to this local. Any existing test of the adapter's date display should still pass unchanged, for example one that checks "2023-05-01 10:00:00" renders as 2023年05月01日.